The command tool's exit codes are scattered as bare integers such as 52501 across executors, validators and parsing utilities. That makes each code's meaning hard to see and easy to mistype or reuse wrongly. Every return code should be referenced by a single, descriptively named definition shared across the codebase.

CleanUserInformationExecutor tracks failures in an isFailure flag while it deletes user information. When the flag is set, it throws new WebftException(52501). Nothing at that call site explains what 52501 means. The same pattern runs through the import and export validators (52000, 52100, 52200, and so on), CleanUserInformationConfigValidator (31000, 52500), and ParseUtils (30000, 30001, 80003). The only place some of these codes are explained is in inline comments, and the ParseUtils codes have none.

I'm moving the codes into named constants in a shared ReturnCodeConstants class under the util package and referencing them everywhere. Here, that means importing the class and using RC_USER_INFOMATION_CLEAN_ERROR. Other names already in use, such as RC_INAVLID_CONFIG_XML_FORMAT, carry the same kind of misspelling, so I'm keeping the spellings consistent rather than fixing one in isolation. The thrown value must stay numerically identical, so the constants class needs a careful check that each value matches the literal it replaces. A test should assert that the clean failure path still yields exit code 52501.